The order list row binding finds its child views through a helper with an unclear name, `androidx.appcompat.g.s`. Nobody reading the adapter can tell what it does. The row's `text` view is also resolved through `com.unity3d.ads.R.id.text`, an ad SDK's resource class, instead of the app's own.

I want these lookups to use the standard, recognisable AndroidX view-binding lookup, and every id to come from the app's own `R`. The ten-view check and the error naming the first missing view must stay as they are. The row should not quietly depend on an advertising library to resolve its own layout.

In `OrderListAdapter`, the row is bound by a chain of nested null checks. Before each lookup, `id` is set to the view about to be searched for, so when a lookup returns null the exception names that view. There are ten lookups, from `adaptive_layout` through `view_top_10`, and each goes through `androidx.appcompat.g.s(v, ...)`. I can't tell from its name what contract that helper promises, which makes the binding hard to trust or maintain.

The oddity in the fourth lookup is `text`. Both the assignment to `id` and the lookup use `com.unity3d.ads.R.id.text`, while every other id comes from the app's `R`. The value may well resolve to the same merged id in a full build. Even so, it ties a plain list row to the ad SDK's resource class, and it would break if that dependency changed.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and switch `text` to `R.id.text`. That is the documented helper that generated bindings use, it returns null when the child is absent, and that fits the existing null-check chain without restructuring it. I'm deliberately not collapsing the chain into a loop or a different error style. The nesting is what lets `id` pinpoint the first missing view, and the comment in the method depends on that ordering.

The same unclear helper appears in `TmdbListAdapter`, `RowLatestEpisodesBinding` and `RequestAdapter`, so those get the identical substitution for consistency. `TmdbListAdapter` also calls `refresh` on `AdaptiveFrameLayout`. That call has to follow whatever that widget's method is actually named, so I need to check the widget and update the call and its comment together. I also still need to confirm that the viewbinding artifact is on the module's classpath, and check whether any other caller uses the old helper.

For edge cases: `findChildViewById` probably returns null when the root isn't a `ViewGroup`. In that case the first check would fail and report `adaptive_layout`, which matches the current fail-first behaviour. The cast of each found view to its concrete type is unchanged, so a wrong type in the layout still surfaces as a cast failure, not a null.

A test should inflate the row layout and assert that all ten views are bound to non-null fields. It should also use a layout variant missing one child, say `text_year`, and assert that the exception names that id rather than an earlier or later one. A further check is worth having: the `text` field must resolve to the TextView whose id is the app's `R.id.text`.